In MoreFragment, the injected IntentLauncher dependency is held in a property called intentHandler, which doesn't match its type. That makes the fragment harder to read and search. The property name should match the IntentLauncher type, and behaviour should stay exactly the same.

MoreFragment injects an IntentLauncher through Koin's inject() but stores it as intentHandler. Its only use in the lines I'm touching is in handleIntent, which calls tryStartActivity with the intent and the fragment's context. The call only happens when context is non-null. When context is null, success stays null and the logging branch runs, gated by LogConfig.isDebugEnabled() and Timber.treeCount() > 0. The "handler" name implies something that handles or receives intents, which is not what the type does. It also sits awkwardly next to the fragment's own handleIntent method.

I'm renaming only the private property to intentLauncher and updating its single call site. The injection, the null-context path and the logging condition stay untouched. Because the property is private, nothing outside the fragment can reference it. Still, I should grep the project for other intentHandler fields holding an IntentLauncher so the naming stays consistent. No new test is needed, since behaviour doesn't change. Existing tests of handleIntent's launch and null-context paths should keep passing.